The flight order baggage allowance bottom sheet comes back empty after the system recreates it, for example after a rotation or after process death while the sheet is open. The list of baggage policies only exists in memory on the fragment instance. It should survive recreation so the rows show again without the caller having to reopen the sheet.

Today create() builds the fragment and assigns baggagePolicyList straight to a private var. The doc comment already says that when the field is null the list is never submitted and the sheet shows no rows. When the FragmentManager restores the sheet, it calls the no-arg constructor and never goes through create(). So the field stays null and the sheet is blank. Keeping the data in the fragment's arguments Bundle fixes this, because the framework saves and restores that Bundle. I don't want setRetainInstance or a shared ViewModel. Arguments is the standard route, and callers already go through create().

I'll turn baggagePolicyList into a read-only property whose getter reads getParcelableArrayList from arguments under one key. create() will put an ArrayList copy of the input into a fresh Bundle. This only compiles if BaggagePolicy is Parcelable, which still needs a look. Because the getter stays nullable, the code that reads it keeps its null handling. The non-typed getParcelableArrayList overload is deprecated on newer API levels, which is acceptable for now. A test should create the sheet, recreate it (for example with FragmentScenario.recreate), and check that the adapter still has the same rows in the same order. It should also check that an empty list gives an empty sheet without crashing.